The request methods on ChatDataManager have names that don't match what they send. requestGangNote runs a group search, requestGangRank fetches recommended groups, and so on. The parameter names don't match either. Callers are hard to read and easy to misuse, so the methods and their parameters should say what they actually do.

In this search panel, loadMore calls requestGangRank when it is showing recommendations, which sends a GetRecommendGroupRequest. In search mode it calls requestGangNote, which sends a SearchGroupRequest. The parameter names hide what the values mean. requestGangRank takes "cpu", "groupId", "level" and "score", but the values passed are a package name, a page index, a dimension and a paging style. The comment in the search submit path even repeats the misleading name. The cause is just naming. The behaviour of each request is fine.

I'll rename by the request object each method sends: requestSearchGroup, requestRecommendGroup, requestSearchGame, requestCreateGroup and requestCheckCreateGroup. The parameters become msgWhat, keyword, pageNumber, gamePkgName, dimension and pagingStyle. Argument order and values stay exactly the same, so no message codes or pages change. Every caller has to move over, including the square, group list, dimension and recommend callback layouts, create group and GroupCreator, and the comments need fixing too. The codebase should probably be searched for any leftover old names. No behaviour changes, so a test only needs to confirm that each call still builds the same request with the same arguments.